This file imports Consumer, AppManager, SPUtils and ToastUtils from packages with unclear names, such as c.a.u0 and f.a.a.j, or from app.context. These don't line up with RxJava or the mvvmhabit library the rest of the project uses. Point the imports at those real packages so the file resolves and builds consistently.

Right now the file pulls Consumer from c.a.u0, AppManager from f.a.a.j, and SPUtils and ToastUtils from app.context. Elsewhere the code uses the RxJava functional interface, io.reactivex.functions.Consumer, and the mvvmhabit helpers under me.goldze.mvvmhabit.base and me.goldze.mvvmhabit.utils. Sibling view models and fragments are moving to those same packages. If this file keeps its old imports, it probably either fails to compile or resolves to types that don't match what the subscribe calls and the ToolbarViewModel base class expect.

My fix is to rewrite only the imports and leave the call sites alone. The class names stay the same, so each usage keeps the signature it already relies on. I will not add local wrappers under app.context, because that would keep two parallel copies of the utilities. I still need to check whether anything else in the project imports app.context.SPUtils or app.context.ToastUtils before deciding what happens to those classes. The test to rely on is that the module compiles. After that, a quick run should confirm that the logout or session flow still clears SPUtils, shows toasts, and closes activities through AppManager.